When a GPS point is detected, the app posts a nearby notification and then scans that variant's beacons. Ranging a beacon posts no notification of its own, so a visitor who walks into a room is never told about it. A beacon detection should post a notification that opens the beacon's content. The same beacon should not post again on the next scan.

Right now setUpBeaconWinnerListener in LocationController has an empty body, so the background beacon scan that scanVariantBeaconBackground starts after a GPS winner has nowhere to report to. postNearbyNotification also hardcodes SOURCE_GPS, which means AppListActivity would replay any such notification as a GPS detection. Rather than writing a second notification path, I'll pass the source into postNearbyNotification so both detections share one channel and one intent shape. The listener builds a BeaconController for the variant of the first beacon in the list and returns early when the list is empty. On a winner it looks up the beacon with Beacon.findByMajorAndVariant. It posts only when the beacon is found, the local-notification setting is on, and the beacon differs from lastBeaconNotified, which keeps repeated ranging of the same beacon from posting again.

In LocationDetectionTest, right after the GPS notification I range major 100 at -60. I then check that a second notification exists under id 401, that its intent carries SOURCE_BEACON, and that launching it lands on ContentActivity with content 203. After that the GPS notification still has to open node 104. AppListTest's startApp also needs to wait for the thumbnail downloads before following the list, probably to keep the shared start from being flaky.